Choosing a different environment in the environment switch screen does not take effect after the app restarts. It keeps loading the config named in the manifest unless a separate switch preference was explicitly turned on. Picking "Test" should restart the app on the test configuration without any extra step.

The config-loading method reads "general_shared_preferences" from envSwitch's context. It only lets a stored ENV_CONFIG override the manifest meta-data name when getBoolean("ENV_SWITCH_ENABLED", false) returns true. If nothing has written that flag, the default of false wins, and the selected environment is ignored. I'm inverting the default to true, so a stored ENV_CONFIG is used unless the flag is explicitly false. When ENV_CONFIG is absent, getString still falls back to configName, so the manifest name stays the normal path.

An explicit false still disables the override, which keeps a way to turn it off. The KDoc has to say "unless ... is false" instead of "when ... is true". A Robolectric test should open the environment list from the menu and choose Test. It should confirm the restart, land on ActivationWelcomeActivity, and check that environmentUrl is "/mbanking-test".